The contact list adapter uses the phone-number library through short opaque names (g.b.b.a.PhoneNumberUtil, k_2, B, p). That makes the region lookup for each contact hard to read and to maintain. It should use the library's real public API, and the behaviour should stay the same.

Today ContactListAdapter works out a contact's country by parsing the number with phoneUtil.B(number, countryCode). It passes the resulting k_2 object to phoneUtil.p, turns the result into an ISO3 code with Locale.getISO3Country, and catches any exception. The names are unclear, and the readable call sites elsewhere in the project are meant to use the libphonenumber API directly. So I'll import com.google.i18n.phonenumbers.PhoneNumberUtil and Phonenumber. The calls become parse, which gives a Phonenumber.PhoneNumber, and getRegionCodeForNumber, which takes over from p.

I'm keeping the broad catch of Exception rather than narrowing it to NumberParseException as PhoneNumberUtils does. It also covers anything thrown while building the Locale, and regionCode stays "" on failure, as it does now. The same switch goes through PhoneNumberUtils and ContactsRepository so the old names go away everywhere. A test should check that a number with a region code maps to the expected ISO3 code, and that an unparseable number leaves regionCode empty.